The error dialog binding in the ui package holds its included display card as its own separate binding type. Other screens, such as the input form, settings, the progress layout and the other error dialog binding, embed the same included card under their own per-screen types. Code that works with that card therefore cannot handle it the same way across screens. The dialog's public `display` field should expose the one shared binding for that card, the same type the other screens are also moving to. That way the card can be passed around and handled uniformly wherever it appears.

Right now `ErrorDialogBinding` in `ui` declares `display` as a `DisplayBinding`. It builds it in the bind path from the child found under id 2131296614. It does this by calling `DisplayBinding.dispatch` with the same opaque argument set the other bindings use: a random int, 1433692207, -1433692206, the uptime values, the process start uptime, and an args array wrapping the child view. It then casts the result back to `DisplayBinding`. The private constructor takes that same type and stores it. The surrounding code in the other bindings does the same thing with `IncludedLayoutBinding`, `IncludedViewBinding` and `DialogContentBinding`. Each of those wraps the same child id through an identically shaped dispatch call. So this is probably one included layout bound through several differently named classes. That fragmentation is what I want to remove.

The fix is to retype everything here to the shared binding in `app`, which the other bindings are also moving to. I add the import for `app.MotionCardBinding`. Then I change the public field, the constructor parameter, and the local `display` declaration in the bind method. The dispatch call and its cast appear in both arms of the `displayNextParity` branch, so both must switch together. Otherwise one arm would fail to compile or would cast to the wrong class. The dispatch arguments stay exactly as they are. The only difference is which class's `dispatch` receives them. I also update the comment above the child lookup so it names the binding actually used. An alternative would be to keep `DisplayBinding` and adapt it to the shared type. That would leave the duplicate class and the inconsistency in place, so I'd rather retype directly, as the sibling bindings are being retyped.

The main edge case is whatever reads `ErrorDialogBinding.display` elsewhere. Any caller that relies on members specific to `DisplayBinding` needs a look, to confirm the shared type offers the same accessors. It also needs a check that the shared `dispatch`, given that opcode pair, really returns a `MotionCardBinding` rather than something the cast would reject at runtime. Whether `DisplayBinding` can be deleted afterwards depends on remaining references, which I still need to search for.

For testing, I want a check that binding the error dialog's root view yields a non-null `display` whose runtime class is the shared card binding. That check should hit both sides of the parity branch if feasible. A compile-level check that callers of `display` still build would catch any member mismatch between the old and new types.